The location tracking service for sport recording is out of step with the shared modules it depends on, and it no longer builds cleanly. On Android 12 and later it enters the foreground through an unclear helper imported from an appcompat widget package. That helper does not plainly state that this is a location service. The service also still refers to older names for the notification-suppression flag in HealthNotifyManager, the cached last-record reset in LocalServiceBinder, and duration formatting. The service should build against the current APIs and declare itself as a location foreground service on Android 12+, so that GPS recording keeps running.

Today `onStartCommand` builds the notification and, on SDK S and above, passes it to `v_2.z(service, notification)`. That helper's purpose is unclear, and the import sits oddly under `androidx.appcompat.widget`. Nothing at the call site says which foreground service type is used. Below S a separate branch handles startup. The service also sets `HealthNotifyManager.stepNotifyForbidden` to true on start and back to false in `onDestroy`. In `onDestroy` it calls `LocalServiceBinder.RecordCache.clearLastRecord()`. The notification text calls `formatDuration()` as an extension on `mDurationInSecond`.

The shared modules have moved on. The flag on HealthNotifyManager is now named `serviceForbidden`. `LocalServiceBinder` exposes `lastRecordInfo` directly rather than a RecordCache. The duration formatter is a plain function that takes the seconds value. Other parts of `LocalServiceBinder` and `OutputSportState` change alongside this, for example the listener type and the `SportData2` payload. This service only touches `listeners.remove(OutputSportState)`, so that line should still line up, but I'll confirm it compiles.

For the Android 12+ path I'll call `startForeground(8195, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)` directly. This is clearer than keeping an opaque wrapper, and it states the location type that a GPS-recording service needs. I still need to check that the pre-S branch uses the same notification id, so that later notification updates hit the same entry. I also need to confirm that the manifest declares the `location` foreground service type, because otherwise the typed call will fail at runtime. I'll drop the stray appcompat import. I'll also make `mNotificationManager` non-private, since it is probably read from outside the class. I need to check who uses it.

A test should pin these behaviours down. On S and above, starting the service calls `startForeground` with the location type and a non-null notification. `onStartCommand` sets `serviceForbidden` to true and returns `START_NOT_STICKY`. `onDestroy` resets the flag to false, clears `LocalServiceBinder.lastRecordInfo`, and marks `OutputSportState` inactive. The notification's time/calorie line should also format a known duration and calorie count as expected.